The loan-confirmation model still sends its three requests (staff check, plate-number check and regular-loan application) through an older client helper. The rest of the app is moving to the single shared HTTP client in the network capabilities package. Requests should go through that one client, so there is one place that controls how posts are built and how callbacks are delivered. Each request should keep its URL, payload and listener behaviour.

ConfirmManager calls ApiClient.post three times, each with an ApiUrls endpoint (checkExistStaff, checkPlateNo, applyRegularLoan), the manager's tag, and an anonymous HttpCallback that forwards onCompleted and the results to the listener. ApiClient resolves without an import here, so it is probably a local helper. That means this model layer has its own path to the network, apart from the shared client in com.garnera.ddt.capabilities.network. I am pointing these calls at HttpClient.post in that package and adding the import. I am not keeping ApiClient as a forwarding shim, because it would leave two entry points that can drift apart. I still need to confirm that HttpClient.post accepts the same arguments and calls the HttpCallback methods the same way, so the JSON bodies built before each call still go out unchanged. That includes checkExistStaff, where the empty object always sends "{}".

The same swap is needed in the other managers: CarInfoManager, CreditInfoFManager, Car300Manager for its get calls, and CarFKManager, including the call that uses ModelCallback. CarPicManager's upload call moves to uploadFiles. DraftRequest looks up its NetworkService with BridgeManager.getBridge in place of getHttp. A test should check that each ConfirmManager method posts to the right endpoint with the expected body, and that completion, success and failure all reach the listener as before.